In the Xiaomi TSM implementation, the add-card flow ignores the status code that `addCardToVendorPay` returns. When the addon rejects the request without throwing, the caller is never told, and nothing is logged. The result callback should get a failure, and the failure should be recorded for tracking.

Right now `XiaomiTSMImpl` calls `mUPTsmAddon.addCardToVendorPay` with a `CallbackWrapper` around `AddCardVendorCallback` and an `AddCardProgressCallback`, and throws the int result away. Only a `RemoteException` is treated as a failure. If the addon returns a nonzero code, I suspect it never calls either callback, so `resultCallback` is never resolved and the flow probably just hangs. The vivo and Huawei/Samsung implementations are getting the same guard, so I'm bringing Xiaomi in line with them.

The fix is to capture the return value and, when it is not 0, do three things. Log it through `EventTracker` with "QP_Process_Trace". Bury "QP_TSM_INTERFACE_FAIL_0001" with the code. Call `resultCallback.onFailure` with a message that includes `ret`. I'm treating 0 as the success value because that is what the sibling implementations assume. I'm keeping the existing catch block as it is. It would also be worth checking whether other addon calls in this file drop their return codes. A test should mock the addon to return a nonzero value and assert that `onFailure` fires exactly once. It should also assert that a 0 return leaves the outcome to the async callback.